AppRater's launch tracking uses a bare 0 as the SharedPreferences mode and wraps the current time in needless boxing. Both make the code harder to read and draw lint warnings. The behaviour and stored values should stay exactly the same, only the code should be clearer.

In app_launched, AppRater opens the "apprater" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know it. When no first-launch date is stored, the code assigns Long.valueOf(System.currentTimeMillis()) to the Long date_firstLaunch. Autoboxing already produces the Long, so the explicit valueOf is noise. I am swapping in the named constant and the plain assignment. Neither changes behaviour: the mode is the same value, and the boxed Long is the same either way.

I am leaving the Long type of date_firstLaunch alone. Changing it to a primitive is a wider edit with its own comparison concerns. The same readability cleanup is happening elsewhere, where a raw SDK level 23 becomes Build.VERSION_CODES.M. No new test is needed. Any existing check should still find the same preference file and the same stored first-launch time.